RentalViewModel asks its settings source for the rider's settings via riderSettings(), but the settings repository only exposes observeSettings() and load(). The rental calendar therefore cannot read the booking step and minimum duration. The repository should serve this reader too, with the same settings flow.

AppSettingsRepository currently casts the lazily built database value to StateFlow<RiderSettings?> in observeSettings(). It also offers load() as a second name for that same flow, because InviteShareViewModel calls it that way. RentalViewModel's time-slot code calls responder.riderSettings().filterNotNull().first(), and nothing here answers to that name. The rental screen is now reading rentalCalendarMinuteIncrement and rentalCalendarMinMinutes from the settings, so it needs this accessor.

I follow the pattern that already exists. I add riderSettings() as one more thin delegate to observeSettings(), and I update the comment so it lists all three readers. I prefer this to renaming the call in RentalViewModel, because the repository already keeps per-caller names, and it means this file is the only one that needs to change for the accessor. Whether the type of responder is actually this repository still needs a look.

Every accessor returns the identical StateFlow, so the null-before-load behaviour and the unchecked cast are the same for all of them. A test should check that riderSettings() emits the same values as observeSettings(). It should also check that a non-null value with a non-zero increment reaches the slot calculation, since a zero step divides by zero there.